Listener callbacks in the study, study-manager and translation screens still use placeholder parameter names like arg0 and arg2. This makes the handlers hard to read, especially where a row index picks an item. They should carry meaningful names; behavior must not change.

In studyActivity, the search dialog wires two buttons, btn_quedin_forlist and btn_quxiao_forlist. Each uses an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body reads that parameter. The confirm handler branches on button1.isChecked(), and the cancel handler only calls alertDialog.dismiss(). So renaming it to v is purely cosmetic and cannot shift behavior. I use v because it is the conventional name for onClick.

The same cleanup belongs in the sibling listeners. In the item-long-click and item-click handlers of StudymanagerActivity and TraslationActivity, arg0 through arg3 become parent, view, position and id. There, every use that indexes info[...] has to follow the rename to position in the same edit, or it won't compile. A clean build is the real check. Beyond that, a quick manual pass is enough: filter and cancel in the dialog, and tapping or long-pressing list rows still acting on the right row.